Many methods in PlayerActivity have names that do not match what they do, which makes the player screen hard to read and risky to change. checkAppUpdate sets up the buffering spinner, handleNoPackage loads the comment count, onQueryFailed toggles the lyric panel, showDownloadContinueDialog toggles favorite, isAppOnForeground shows the play mode, and so on. The comments already describe the real behaviour, and some of them refer to these wrong names. Each method should be named for what it actually does, and the comments should use the same names. Behaviour and call order must stay exactly as they are.

The activity works, but its method names point elsewhere. In handleServiceMessage the refresh for message 21102593 calls initMiniPlayer, initEmptyView, isAppOnForeground, updateTipBadge, initTitleBar and registerPlayerListener. Their bodies, and the debug strings inside them, show what they really do. initMiniPlayer refreshes progress, duration and buffer. initEmptyView logs "showPlayState". isAppOnForeground logs "showPlayMode". updateTipBadge logs "showPlayInfo" and rebinds the button clicks. initTitleBar loads the background picture. registerPlayerListener picks the restricted or normal music view. The code already names these jobs in its own log tags, so I take those as the new names: showPlayProgress, showPlayState, showPlayMode, showPlayInfo, showPlayBackground and showMusicView.

The other renames follow the same rule. checkAppUpdate becomes initBufferIndicator, because it finds the waiting area, creates the spinner and hides it. handleFreeSongsOver becomes showInstructionMask, since its comment says it shows the guide mask on first entry. handleNoPackage becomes loadCurrentCommentCount, and isPositive, which formats the count and caps it at "999+", becomes showCommentCount. onQueryFailed becomes toggleLyricPanel. showSyncDialog, which opens the MusicMoreManager menu, becomes showMoreMenu. showDownloadContinueDialog, which adds or removes a favorite, becomes toggleFavorite. writeCoverageReport only logs and calls playerLogic.switchPlayMode, so it becomes switchPlayMode. initAccountLogic returns playerLogic.isRadioPlaying, so it becomes isRadioPlaying.

One comment is wrong as well as misnamed. Above the check in showMusicView it says the method "reports buffering", yet it returns the radio state. I am rewriting it to say radio playback. The comments that mention the old names need the same update: the refresh-order note in handleServiceMessage, the playlist-name note in playMusicContent, the null-indicator note in hidePlayBufferState, and the fetch callback note about the local library check.

I am only renaming. Changing structure, such as merging the repeated refresh sequences in handleServiceMessage and onPlayInfoChanged into one helper, could tempt me to change their order. The comment says the order matters: showPlayInfo rebinds clicks before showMusicView decides visibility, and both run before refreshTitleTip. The two sequences also differ on purpose. The resume path runs progress first, while onPlayInfoChanged runs info first. So I keep every call site in place and keep the order of calls exactly as it is. The play mode click still switches the mode first and then redraws it, and the isPulling guard around the comment count load stays where it is.

Most of these methods are protected, so a subclass elsewhere might override or call them by the old names. If an override has no @Override annotation, the rename breaks it silently: the subclass method stops overriding and the base version runs instead. I still need to search the project for subclasses of PlayerActivity and for any reflective or string lookup of these names before I consider the work finished. The private ones, showInstructionMask, loadCurrentCommentCount and showCommentCount, are only used in this file.

Nothing should change in behaviour, so a test should pin down what the screen shows rather than the names. The resume message and onPlayInfoChanged should still reload the lyric, update the state, info, background and view, with the resume message also updating the mode, and skip the comment count while isPulling is true. A tap on play mode should switch and redraw the mode. The favorite button should toggle. The album cover should toggle the lyric panel. The comment count should display "999+" above 999 and "0" when the count is not positive.